The DrameRen binding classes (draft list, edit name, help, connect, ready, ROM update, success, setting) all type their view model as DrameRenPaperViewModel. That class belongs to the paper flow, while these screens share one DrameRen view model. They should be typed against DrameRenViewModel in app.drameren.callback so every screen binds the same model consistently.

Right now ActivityDrameRenDraftBinding imports app.drameren.callback.DrameRenPaperViewModel. It uses that type for the mViewModel field, the abstract setViewModel parameter and the getViewModel return. The sibling bindings for edit name, help, connect, ready, ROM update, success and setting do the same. I want the shared view model type here, DrameRenViewModel, which probably already lives in the same callback package. The fix is a straight type swap in the import, the field, the setter signature and the getter, and nothing else. View fields, constructors and the note that mViewModel is null until setViewModel is called stay as they are. I keep the parameter name drameRenPaperViewModel on the draft and edit-name setters. That name looks stale, but it is harmless, and renaming it here adds churn.

The type swap has to reach every binding base class, because each imports the type separately. Each Impl subclass's setViewModel override and its setVariable cast must switch too, or the build breaks. The activities that call setViewModel still need a look to make sure they pass a DrameRenViewModel. The layout XML variable type probably needs the same change. A compile of all the DrameRen screens is the main check. Beyond that, a test should confirm getViewModel returns the instance just set, and null before any call.